The base activity's API has moved on: the host activity is now reached as a property, the stored subject is read the same way, and subclasses supply their layout by overriding a function. The class-search screen still calls the old getter-style accessors, so it no longer builds against the current base class. It needs to compile again and keep behaving exactly as before.

SearchClass still talks to EBaseActivity through getMActivity() in two places: when it builds the CommonAdapter for the search results and when it opens the add-class dialog through CustomDialog.show. It also calls getSujecjt() when filling the SYBJECT entry of the join request. The sibling screens show the new shape. LoginTestActivity now overrides getContentViewId() as a function and passes mActivity to DialogUtils. The new PublishHomeWorkActivity is written the same way. So the base class probably exposes mActivity and sujecjt as plain properties now, and the old getter calls no longer resolve from Kotlin. The name sujecjt is odd, but it is the existing member, and I should not rename it here.

The fix is to use the property syntax at those three call sites and change nothing else. I could add getMActivity() and getSujecjt() back onto the base class as shims, but that would leave two ways to reach the same state, and the other screens have already moved over. The values passed along stay the same: the same activity context, and the same subject string in the request map. The dialog and adapter behaviour therefore should not change. Any other subclass of EBaseActivity that still uses the old accessors or the contentViewId property will need the same treatment. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that search results render, the add dialog opens, and the join request still carries the subject.